UpdatableAddressFromLocationUC still uses the old use-case base helpers and the old Resource shape: runWithFallback with a block parameter, and result.data.value. Other use cases have moved to the newer API. This one should follow so the module builds consistently against the current base classes.

Right now invoke() wraps its stream in runWithFallback. The wrap starts from a loading UpdatableAddressFromLocationState and maps errors through toErrorState. Inside, it receives locations from locationChannel, uses flatMapLatest per location, and builds each state from result.data.value cast to GeocoderResult?. The sibling use cases have moved to runSuspend with startWith and onError, and to reading resultSourceData.data. GetDetailsForMapPoiUC already reads details.resultSourceData.data. So this file is probably one of the last holdouts on the older names.

This use case produces a long-lived flow, not a one-shot suspend result. The suspend-style helper is the wrong fit, so I switch to runFlow. Its lambda is named stream rather than block. The initial loading state and the onError mapping stay as they are. For the data, I read result.resultSourceData.data with the same nullable cast, and errors still come from result.errors.

A test should check three things. The first emission is the loading state. Each location sent produces a state whose geocoderResult comes from resultSourceData.data and whose requestedLocation is that location. A failure goes through toErrorState.